Pending role grants made through the bulk create procedure cannot carry the request they belong to. The database procedure we stand in for takes a request key and request id along with the optional start and end dates, but our version only accepts none, the start date, or both dates, and always leaves the request columns of the pending rows empty. Callers that pass request details either fail to match or lose them. The procedure should accept the request key, request id, start date and end date, each of which may be null, and store them on every pending row it creates.

Right now bulkPendingRolesMemCreate has three overloads that differ only in length. One takes the role and user arrays with no dates, one adds a start date, and one adds a start and an end date. Each builds its column-list result, and then calls the private pending helper. That helper walks the arrays in step and inserts a PUG row for each pair with PUG_START_DATE, PUG_END_DATE, PUG_CREATEBY and PUG_UPDATEBY. It stops at the first error, and the caller echoes the arguments plus the return code and message. Nothing in this path writes PUG_REQ_KEY or PUG_REQ_ID, and no overload accepts a request key or id.

Adding the two request arguments the same way would need more overloads for each combination of optional arguments. Several of them would have the same number of parameters, for example arrays plus request key plus start date against arrays plus start and end date. The database seems to pick a Java overload by how many arguments it gets and binds them by position, so same-length overloads with different meanings would clash. Instead I am collapsing the three into one procedure. It takes the full argument list in a fixed order: p_arRoleKey, p_arUserKeys, p_requestKey, p_requestId, p_startDate, p_endDate, p_intUserKey, p_isCommit, then the two output placeholders. Any of the request and date values may be null. The pending helper no longer earns its keep, so I am folding its loop into the procedure. The insert's column list now includes PUG_REQ_KEY and PUG_REQ_ID ahead of the dates, with the values in matching order.

A single full-length signature means callers can no longer leave arguments out. So the relation provider's run method has to fill in the gaps before it executes any call whose procedure name ends with PendingRolesMemCreate. It rebuilds the call with every create argument in the order above, uses null where the caller gave nothing, and re-adds the return code and error message outputs with binding on. While copying values it turns a plain java.util.Date into a Timestamp and an Integer into a Long, because the procedure's parameters are Timestamp and Long. The argument list the provider uses has to match the procedure's result columns name for name, so both sides need to be kept in step.

On edge cases, a call with only the arrays and the user key should still work and give rows whose request and date columns are all null. This is the same as the old no-date overload, apart from the request columns. If the arrays are empty, no insert runs, the error stays null and the code comes from code(null). As before, the result row reports null for the two arrays rather than echoing them. The loop stops on the first failed insert, which is unchanged. The PUG table used by this setup has to actually have PUG_REQ_KEY and PUG_REQ_ID columns, and that still needs a look in the schema script. Any other code that calls the three old shapes directly also needs checking.

Tests should pin down several things. The column-list result should have exactly the ten names in order. A call with all values should store the request key, request id, start and end dates, and creator on each pending row. A call that leaves every optional argument out should go through the provider and produce rows with those columns null and a zero return code. A failing insert, such as a duplicate pair, should give a nonzero code along with the message. A java.util.Date start date passed from the provider should land in the table as the same instant.